Three view model tests (navigation map, POI map and POI element selector) each rebuild the same map data stack by hand: update times, the database helper, the jurisdiction repository, the current-jurisdiction use case, the additional-data mapper cycle, the jurisdiction element and map layer repositories, and the point search pieces. The copies have to be kept in step by hand, and a change to any constructor means editing every test. I want this stack built in one shared place, so each test asks for the parts it needs and states only what is special to its own screen.

Today `map()` in `NavigationMapViewModelTest` wires the data layer itself. It creates `LastUpdateTimes` from `preferences` and an `AndroidBaseDBHelper` on top. It gets a `JurisdictionRepository` from `jurisdictionRepository(db, lastUpdateTimes)` and wraps it in `FetchCurrentJurisdictionUseCase`. The additional-data mappers form a cycle: `AdditionalDataPossibleResponseMapper` takes a supplier that reads `questions[0]`, and that slot is filled only after the `AdditionalDataConfigurableQuestionMapper` that depends on it is built. That mapper then feeds the `JurisdictionElementRepository` through `JurisdictionElementMapper`, and it feeds the point search through `AdditionalDataResponseMapper` inside `MapFeatureParser`. A `MapLayerRepository` is built separately and then used by both `FetchDefaultMapLayerUseCase` and `FetchAccessMapLayerUseCase`.

`PoiMapViewModelTest` and `PoiElementSelectorViewModelTest` open with the same lines: same comments, same line references, same array trick. That is the problem. The wiring follows the production graph, and any change to a constructor there has to be copied into three tests. It is also where the graph is easiest to get subtly wrong, because of the lazy cycle through `questions[0]`.

My plan is a small holder, `MapCollaborators`, built per call and kept next to the shared test setup. The other changed file picks up the additional-data mappers, map layer classes, `FetchCurrentJurisdictionUseCase_Factory`, `MapFeatureParser` and `DocumentFeatureParser`, so that is probably where it lives. It exposes plain fields: `db`, `jurisdictions`, `current`, `elements` and `mapLayers`. It also has two methods, `features()` and `points(...)`. This test then takes `elements` and `current` into locals, because they are used several times. It passes `maps.db` to `ExternalServiceLocalDataSource`, `maps.jurisdictions` and `maps.mapLayers` to the map layer use cases, and `maps.points(maps.features())` to `AccessMapLayerUseCase`.

I am not folding this into a base-class field or a single fully built object. A fresh holder per `map()` call keeps each view model on its own database, as before. The method-style `points`/`features` split lets the POI map test, which also needs location data, put the pieces together differently without the holder guessing every shape.

Edge cases. The external service data source must see the same database as the element and map layer repositories, so it has to use `maps.db` and not open a second helper. The question-mapper cycle must stay lazy inside the holder, or construction will fail on a null. The old code built two `MapLayerLocalDataSource` instances over the same db. Whether the holder shares one or keeps two should make no difference to behaviour, but it is probably worth a look. After the move, this file no longer needs the additional-data wildcard, the map layer and jurisdiction element remote imports, or `FetchCurrentJurisdictionUseCase_Factory`. It still needs `FetchCurrentJurisdictionUseCase` for the local's type. The two POI tests drop their copies in the same way.

No production behaviour changes, so the tests to check are the existing ones in these three classes. They should pass unchanged. That would show the holder builds an equivalent graph: default map layer lookup, access map layer search, jurisdiction element fetching, and geofence checks through `CheckCurrentGeofencesUseCase` all working against one shared database.